The extra loot pool meant for built-in tables is also being added to the nether bridge table when that table comes from a data pack or another mod. Only the built-in bastion treasure and nether bridge tables should get the pool, so that pack-supplied replacements are left alone.

The MODIFY callback checks `source.isBuiltin() && key == BASTION_TREASURE || key == NETHER_BRIDGE`. Because `&&` binds tighter than `||`, this reads as "(built-in and bastion) or nether bridge". So any NETHER_BRIDGE table passes, whatever its source. A data pack that replaces the fortress chest table therefore still gets the blaze rod pool added. The bastion case already behaves as intended. The comment above says the hook must leave all other keys alone, and the intent is plainly that both keys require a built-in source.

The fix is to put parentheses around the two key comparisons so that `isBuiltin()` guards both. Splitting the check into nested ifs would also work, but the grouped form keeps the code short and matches the existing shape. The inner branch on `key == NETHER_BRIDGE` still picks the pool contents. A test should check three things: a built-in nether bridge table gets the pool, a non-builtin nether bridge table is left unchanged, and unrelated keys are never touched.